Three option-trading behaviours have no tests guarding them. First, if a user picks 反手 (reverse) on a held position and cancels the confirm, the next plain 平仓 (close) on that row must reach the server exactly once, with no leftover second order. Second, cancelling the last waiting order on the 撤单 screen must leave the list empty rather than showing a stale row. Third, typing non-numeric text into the 拆单间隔时间(毫秒) setting must be refused with the minimum-interval alert, and the stored default must stay unchanged. These need regression coverage.

The option test class already drives these screens through Robolectric. It logs in against the replacement trade server, opens fragments through helpers like show, home and open, places orders with buy and order, and reads alerts through TradeSession.alert. What it lacks is coverage for three paths where state can be left behind after the user backs out or finishes an action. I am adding tests only. No production file changes, so each test has to pin down behaviour the code should already have.

The riskiest path is the reverse flow. A reverse is a close followed by an opposite open, so the code probably holds on to some pending "send the second leg" intent while its confirm dialog is up. If cancelling the dialog does not clear that intent, the next quick close from the same row could fire the leftover leg as well. That means two orders hit the server where the user asked for one. To see this I need to count what actually reaches the server, not just what the UI shows. The server lets me fetch the existing handler for function 16/3, the order call, and register a wrapper that counts requests and delegates. I install the wrapper only after the cancelled reverse, so the count covers just the later close. I considered counting from the start and subtracting, but that would tie the test to whatever the reverse attempt might send before its confirm.

The setup has to wait for real data before tapping. It waits for the underlyings menu, for the held position to appear in PositionsFragment's list, and for the row's EntrustInfo to carry a sellPrice. Without a price, the quick-close dialog might not be ready, and the test would be flaky. I reach the positions fragment through the child fragment manager of the first fragment on OptionTradeActivity. This is fragile if the layout changes, but it matches how that screen is built. The test taps iv_entrust, then btn_fs and btn_cancel, then iv_entrust, btn_pc and btn_confirm. It waits for an alert starting with 委托成功 and asserts the count is exactly 1.

For the cancel screen, I place one waiting order at a price that will not fill. I open 撤单 in OptionCancleActivity, wait for one row, tap it, and confirm in the dialog. The thing to pin down is that the list refreshes to zero rows. A list that stops reloading when the result comes back empty would keep showing the old row. That case is easy to miss, because cancelling one of several orders still visibly changes the list.

For the split interval, I open 委托设置 and find the row titled 拆单间隔时间(毫秒) by text, since its position in the list may shift. I tap it and type "abc" into et_input, then confirm. Text that is not a number should not crash the parse or be saved. The test expects the alert "最小间隔应大于200毫秒" and checks that default_cdjgsj still reads "200".

These three tests together cover orders sent to the server, list refresh, and input validation. They assert on the outcome the user or server sees rather than on internal fields. That keeps them valid if the implementation behind each flow is reorganised.